The test theModelPropertyIsonFollowsTheWand in RailWandJobsTest looks up the wand's "ison" model property three times, repeating the same long lookup expression each time. This makes the test noisy and harder to read. The test should fetch the property once and reuse it. What it checks stays exactly the same.

Right now the test fills a stone strip and reads the "ison" value before any click, after clicking at (0, 64, 0), and after clicking at (10, 64, 0). Each read calls ItemModelsProperties.get(wand, new ResourceLocation("ison")) again, with a fresh ResourceLocation every time. The property getter is tied to the item, not the stack's state, so one lookup is enough. Only its call(stack, null, null) result changes as the wand's state changes. I'll hold the getter in a local of type IItemPropertyGetter, import that type, and call it three times.

I'm leaving the assertion alone: the expected array stays {0, 1, 0} with zero tolerance. This is a pure refactor, so the test should still pin down that the property is off, then on after the first click, then off after the second. One thing still needs checking. If the property weren't registered, the local would be null and the first call would throw, the same failure as today. Nothing else needs to change.